Left-clicking while holding the biome compass currently does nothing special. The other compass actions are in place: right-click lowers the search range, and Shift+right-click opens the biome menu. What is missing is the counterpart. Left-click with the compass should raise the search range, and Shift+left-click should toggle whether the compass keeps its current target. Both changes have to take effect on the server, because the server drives the search.

The client tick handler only shows status on the action bar for the held compass. It has no reaction to attack input. Right-click is handled in the item's use method, where the client sends an AdjustRangePacket. Left-click never reaches the item's use method, so the item class cannot handle it. I plan to subscribe to InputEvent.InteractionKeyMappingTriggered in ClientTickHandler. I react only when event.isAttack() is true and a local player exists. I also require that BiomeCompassData.findHeldCompass returns a non-empty stack, so ordinary attacks without a compass are left alone.

The handler sends a new LeftClickPacket carrying whether the player is crouching. The server then decides between raising the range and toggling the lock. This keeps the rule in one place, and a shifting player cannot trigger both actions. I leave the event uncancelled; whether the swing should also be suppressed still needs a look. Other things have to change as well: the LeftClickPacket class, its registration in ModNetworking, and the server-side handling that changes the compass's range or lock. A test should check that an attack with a held compass raises the range on the server. It should check that Shift+attack flips the lock, and that an attack with no compass sends nothing.